Block-list match types are hard-coded as the strings "1" to "4" in many places: the contact picker, call-log import, the adapter labels, the screening service, the phone-state receiver and the edit dialog. I want one shared, named definition of these types, so that a typo or mismatch can't silently break blocking.

Today ContactListActivity builds each picked contact with the literal type "1", which means exact number. The same magic strings decide matching elsewhere. MyCallScreeningService and PhoneStateReceiver compare contact.type against "1" through "4" to pick equality, startsWith, endsWith or contains. BlockListAdapter and BlockListFragment use the same strings for labels, hints and validation. Nothing ties these copies together. If one site ever writes a different value, the contact stays in the list but matches nothing and shows no label.

I'll point every site at shared constants in the utils package: ExactNumber, StartWith, EndWith and Contains. They keep the existing "1" to "4" values, so rows already stored in the Room database still match. I'm not switching to an enum because Contact.type is persisted as a String, and an enum would need a converter and a migration. The AddNumberActivity flows probably set these types too and still need a look. A test should check that a contact added from the contact list is stored with the exact-number type and blocks only that exact number.